When a rider gives a low rating on the invoice screen and opens an issue category, its sub-issues appear in the reverse of the order the server sends. Switching between categories can also leave earlier categories' arrows in the wrong state. Sub-issues should keep the server's order, and every category arrow should reset properly.

Right now every child row goes into ll_invoice_issues_parent at position + 1, directly under its category. Each later child therefore pushes the earlier ones down, and the list comes out reversed. Inserting at position + 1 + i puts each child below the ones before it and keeps the server's order. The same mistake is in SupportFragment, and I am fixing it there with childIndex. I'm keeping the index-based insertion instead of rebuilding the list, because the rest of the expand/collapse code probably relies on these positions. That only holds while a single group is open, which the else branch's reset seems to assume.

Separately, rightArrowImages.clear() runs just before each category's right_arrow is added. So when the rows are built, the list probably holds only the last arrow, and Utility.resetAll resets only that one. Dropping the clear keeps every arrow in the list. A Robolectric test should rate 2 stars or fewer, open a category, and check that the child texts match the server's order. It should also check that switching categories resets the earlier arrows.